The bus information section of the configuration dialogs builds its widgets with raw integers such as 0, 4, 128, 16384, 16777216, 12 and 2048 for styles and alignments. Nobody reading the code can tell what these mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means by using the named SWT constants for these values, matching the neighbouring dialogs that get the same treatment. The widgets must look and behave exactly as they do now.

In drawBusInfo, the group, labels, combo, spinner and the address text all receive integer literals. The GuiUtils helpers take a widget style, then a horizontal and a vertical alignment. Mapping them to SWT: 0 is SWT.NONE, 4 is SWT.FILL, 128 is SWT.TOP, 16384 is SWT.LEFT, 16777216 is SWT.CENTER, 12 is SWT.DROP_DOWN | SWT.READ_ONLY, and 2048 is SWT.BORDER. The file already uses SWT.BORDER for txtBusAddress, so the SWT import is probably already there. The same cleanup is going into EcConfiguration and InbagDetectionConfiguration, so the dialogs stay consistent.

I keep every value bit-for-bit the same rather than "fixing" anything along the way. The combo and the spinner pass 16384 as their vertical alignment. Written out, that is SWT.LEFT in a vertical slot, which reads oddly. SWT.CENTER or SWT.FILL might be what was meant, but changing it would alter the layout, and this task is only about readability. So I write it as SWT.LEFT, which makes the oddity visible, and I leave any layout fix to a separate change that someone can look at properly. For the same reason I don't replace the helpers or build GridData directly for the labels. I only change the direct GridData on txtBusAddress to SWT.FILL, SWT.CENTER. The spans and grab flags stay as they are.

Behaviour should not change at all, so the thing to check is equivalence. The code should compile. A test could read back the GridData on txtBusAddress and on the combo and spinner and confirm the alignment fields still equal the old integers. It could also confirm that cmbBusType's style includes SWT.READ_ONLY and SWT.DROP_DOWN, so the combo still rejects typed input. Opening the editor and comparing the layout by eye catches anything the numbers miss.